When the market screen fragment's view is destroyed, its socket listeners for "db_update" and "wallet_update" stay attached to the shared socket emitter, and its language-change broadcast receiver stays registered. These callbacks keep firing against a dead view, build up each time the screen is recreated, and leak the fragment. The screen's subscriptions should end when its view goes away.

Right now the fragment creates dbUpdateListener and emitterListener as locals and attaches them with SocketManager.emitter?.on. It also registers receiverLanguageChange with LocalBroadcastManager for the update action. It never detaches any of them. The emitter is a shared singleton, so every view recreation adds another pair of listeners. Each pair captures the old fragment and probably touches views that no longer exist. That is a leak, and it also means duplicate handling for every event.

To fix it I keep references to both listeners in nullable fields. When each listener is attached, I store it in its field. In onDestroyView I call off with that exact instance. Calling off without a listener would drop every handler for the event app-wide, which could break other screens that rely on those events. After detaching, I null the fields so a later setup starts clean. The receiver is unregistered in the same place, before super.onDestroyView. I pair this with onDestroyView rather than onDestroy because the registration probably happens during view setup. One edge case: the emitter may be null by then, and the safe calls handle that. A test should recreate the view several times, then emit one event and check that only one handler runs.